Weapons that are defined by projectile, beam or missile specs load fine, but they cannot actually fire in combat. A shot needs to read its spec's data back out: colours, textures, length, width, fade time, collision class, on-hit effect and behavior. Today the spec classes only allow that data to be set. Make spec-driven weapons usable at runtime, so that ballistic shots and beams can be built and drawn from their loaded definitions.

Right now ProjectileSpec is write-only from the outside. It has setters such as setBehaviorSpec, and the loader fills in id, spawnType, collisionClass, collisionClassByFighter, length, width, fadeTime, the fringe, core and glow colours, darkCore, textureType, fringeTex, coreTex, glowRadius, hitGlowRadius, textureScrollSpeed, pixelsPerTexel, bulletSprite, onHitEffect and behaviorSpec. Nothing can read those fields back. The new BallisticProjectile needs that data at runtime. Its constructor reads fade time, length and collision class, and it picks the by-fighter class when the source is a fighter. Its renderer reads width and colours and falls back to defaults when a colour is null. BeamSpec and MissileSpec have the same gap, so the beam weapon and missiles need matching accessors too.

I'm adding plain getters, one per field, returning the stored value as-is. Exposing the fields directly or handing out a copy would break from the existing setter style, and consumers already handle nulls themselves. For example, the projectile falls back to PROJECTILE_FF when no collision class is set. So the getters should not insert defaults; that would hide missing data from the loader. The booleans use the "is" prefix (isDarkCore) to match the bean style. A test should round-trip each setter through its getter, including null colours and a null by-fighter collision class.